When a user taps "add" on a search result and the activity is destroyed and recreated while the verification-message screen is open (for example, after a process kill or a configuration change), the returned result has no target user. The add-friend request then fails or misbehaves instead of going to the person the user picked. The request should still go to the intended user, and it should be dropped quietly if that user cannot be identified.

In onActivityResult, both request-code branches read "ver_tips_key" and "aim_user" from the returned intent. They log the JID and then take the target straight from selectedUser, a field set when the add button was clicked. If the activity is recreated in between, that field is probably null. The null user then reaches the add-friend path, probably startAddFriend and AddFriendTask, which likely fails. Yet the returned JID names the intended user, and userList, the search results held by the activity, may still contain that user. I need to check whether userList survives recreation; if it is rebuilt or restored, a lookup by JID will work.

I will add a small helper. It prefers selectedUser when it is set, so the normal flow is unchanged. Otherwise it scans userList for a UserSearchResult whose user's getJID() equals the returned JID. If the JID is null, the list is null, or nothing matches, it returns null, and each branch breaks out before building the request rather than sending a request with no user. The old comment saying the JID is only logged becomes wrong, so I will rewrite it. Tests should cover three cases: selectedUser set, selectedUser null with a matching JID in userList, and no match, where no add task is started.